AccountFragment (and sibling screens) call their image loading, event bus and leak-watching libraries through short, opaque names: imports such as `e.c.a.k.k.h_2` and `e.w.a.a_2`, and calls like `EventBus.c().q(this)`, `.d0(...)`, `.n0(true)` and `registry.a(this)`. Nobody can tell what these do without digging, and the code does not line up with the libraries' public APIs. The fragment should use the libraries' documented Glide, EventBus and LeakCanary names so it is readable and builds against the real artifacts. Its behaviour must stay exactly the same: the same avatar options, event registration and leak watching.

Today the fragment does three library jobs. In `onCreateView` it registers itself with the event bus through `EventBus.c().q(this)`. In `onDestroy` it checks `EventBus.c().j(this)` and then calls `s(this)`. It then gets an `a_2` from `DalleVanApplication.getHelper` and, if that is non-null, calls `a(this)` on it. `loadAvatar` builds `RequestOptions` with one- or two-character methods and `h_2.c` as the disk-cache constant, then calls `Glide.with(this).e()`. The names are unclear. Going by how they are used, and by the matching edits in `AppBaseActivity`, `ComplaintsFragment` and `FragmentImageLoader`, they map as follows. On the event bus: `getDefault`, `register`, `isRegistered`, `unregister`. For the helper: LeakCanary's `RefWatcher.watch`. On the options: `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy` and `fallback`, with `DiskCacheStrategy.DATA`, and `asBitmap` on the builder.

I'm swapping each call for its public name one for one rather than reshaping the code. I'm not adding a registration guard in `onCreateView` and not rewriting the load into a fluent chain. Keeping it one-to-one makes this a pure rename, with nothing that could change behaviour. The null check around the helper stays, since `getHelper` can return null. The `isRegistered` guard before `unregister` stays too. The one mapping that needs care is the cache constant. Here `h_2.c` becomes `DATA`, while `FragmentImageLoader` maps `h_2.d` to `RESOURCE`. Mixing them up would quietly change caching.

Other code has to agree with these names. `DalleVanApplication.getHelper` probably needs to declare a `RefWatcher` return type, and that still needs a look. The same goes for the remaining files that use the short aliases.

A test should check three things:
- `loadAvatar` applies the default-avatar drawable as placeholder, error and fallback, skips the memory cache and uses `DATA` disk caching.
- The fragment is registered after `onCreateView` and unregistered after `onDestroy`.
- `watch` is called only when the helper is non-null.